On the operational map screen, selecting a unit opens its card, but that card gives no way to call the unit. This is true in both layouts: the wide view where the card sits at the bottom left, and the narrower view where it sits in the side column. A dispatcher who has found a unit on the map should be able to reach it from the card instead of looking for it elsewhere. The file also still uses the deprecated lifecycle-owner composition local, which should move to its current home.

Inside Operational, UnitCard is built in two places. Both pass the unit, its silent mode, an onTones handler that launches the tones closure, and an onClose that clears the selection. Neither passes a call handler, so the card's call action is never wired up on this screen. Operational already has an onCall in scope, so the fix is to hand that same handler to UnitCard in both places. I'll keep it as a direct pass-through and not wrap it in a new lambda, so the card always gets whatever Operational received. Both call sites have to change together, or one layout will still lack calling.

While editing those argument lists, I'll give the onTones lambda parameter an explicit String type. This probably keeps inference clear now that the card takes another function-typed argument next to it. It is worth checking against UnitCard's signature that String is the declared type.

The LocalLifecycleOwner import moves from androidx.compose.ui.platform to androidx.lifecycle.compose. That clears the deprecation, and the usages in the file shouldn't need to change, though I'll confirm they still compile.

A UI test should select a unit in each layout, confirm the card shows the call action, and confirm that tapping it reaches Operational's onCall with the selected unit. Closing the card and sending tones should work as before.